A shared static helper class is used all over the app: for null and empty checks, building image upload request bodies, setting input errors, feature flags and more. Its name has nothing to do with what it does, and it contains a `$` that makes it read like a nested menu class. Kotlin callers also have to wrap it in backticks. This makes the helpers hard to find and easy to misread. The class should have a clear, general-purpose name that every caller uses, with no change at all in what any of the helpers do.

In this file, `BaseFeature` calls the helper class `MenuBuilder$ItemInvoker` in several places. Both upload paths use it to build a request body: `uploadFileViaUri` passes the application instance and a `Uri`, and `uploadFile` passes the file path string. `isUserLoggedIn` uses its `isNullOrEmpty` on the access token and on the init settings. It returns false if either one is empty. The error-policy code also relies on it. Building the policy map skips entries with an empty API URL. The message-code lookup needs a non-empty list and a non-empty code before it compares codes ignoring case. The HTTP-code lookup only checks that the list is not empty.

None of this logic is wrong. The problem is the class name. Nothing in `MenuBuilder$ItemInvoker` is about menus or item invocation. The `$` suggests an inner class of some `MenuBuilder`. Kotlin files have to write it as `` `MenuBuilder$ItemInvoker` `` in both imports and call sites. I am renaming the class itself to `GeneralUtils` and updating every reference.

I could split it into smaller themed utilities, such as string checks, request-body builders and binding helpers. That would be a much larger and riskier change across many callers, and it mixes a rename with restructuring. I also considered keeping the old class as a deprecated wrapper that forwards to the new one. That would leave the confusing name in the codebase and add indirection for no real gain, because all callers are inside the project. A straight rename keeps every method signature and static field the same, so the change is purely mechanical.

Beyond this file, every other user has to move at once. In Kotlin, `AnalyticsHelper` reads the `enabledFlag` static field, and `TeamShareCardVm` imports the class and calls `toPreviewPlayerInfo`; both must drop the backticks. The generated-looking `OtpBinding` calls `setError` on the phone input layout, so it needs updating too. If layouts point to that binding adapter by class, they probably need a look as well. I also need to search for the old name in string form, for example in shrinker keep rules, reflection, or manifest and XML references. The compiler will not catch any of those.

Tests should show that behaviour is unchanged, not just that the code compiles. `isUserLoggedIn` should return true only when both the access token and the init settings are non-empty, and false when either is null or empty. The message-code policy lookup should match regardless of case and return null for an empty list or empty code. The HTTP-code lookup should still respect the range bounds. Both upload methods should still build a PUT request with the same body as before. A final project-wide search should find no remaining references to the old name.